When a camera update in the map's station view is superseded or its scope is torn down, the in-flight computation is not actually cancelled. The generic exception handler in CameraUpdateHandler swallows the cancellation, prints a stack trace, and lets the coroutine carry on. Cancellation should propagate normally so that stale camera work stops, callers see the job as cancelled, and logs stay clean.

CameraUpdateHandler has four camera-update paths. Each wraps its work in a try block that logs "camera finished computing" with the proximity name, followed by a catch of Exception that only calls printStackTrace. These paths run as coroutines (the file uses withContext, Dispatchers and Job). In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown at suspension points. That class is a subclass of Exception, so the broad catch captures it. The coroutine then carries on as if nothing happened: the cancelled job keeps running its remaining code, and a spurious stack trace is printed on every normal cancellation.

I'll add a catch for CancellationException ahead of the generic catch in all four places and rethrow it. The other exceptions keep their current print-and-continue behaviour. Changing the generic catch to something narrower would change error handling I don't mean to touch here, and checking isActive afterwards would still swallow the exception. A test should cancel the job while one of these paths is suspended, then assert that the job ends up cancelled and that nothing after the suspension point runs. A separate case should check that an ordinary exception is still caught.